Our Compose activities turn off decor fitting of system windows through a helper, `WindowHelper`, and call it in four different ways. The game, Pomodoro, poetry, theme, update, dictation and other screens should all set up edge-to-edge windows the same, standard way. That makes the setup consistent and easy to follow.

Right now WordShootingGameActivity calls `WindowHelper.apply(window, false)` after the `isFinishing` guard and before hiding the action bar. Its sibling activities reach the same helper through `configure`, `setDecorFitsSystemWindows` and `inset(window, applyInset = false)`. The intent everywhere is to make the decor not fit system windows, so the Compose content draws behind the bars. Having four spellings for that, behind an unclear wrapper, makes it hard to tell whether they actually behave alike.

I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core directly in each activity and drop the `WindowHelper` import. I won't standardize on one of the helper's own entry points, because that would keep a layer that adds nothing. The early return on `isFinishing` and the action-bar handling stay in the same order. After this I still need to check whether anything else uses `WindowHelper` before removing it. A test should confirm each screen still draws edge-to-edge as before.